LifecycleStateEmitter can only push a foreground/background event into its owner's event flow from inside a coroutine. Callers running in ordinary, non-suspending code, such as lifecycle callbacks, need a fire-and-forget way to emit the event without blocking the calling thread or setting up their own coroutine.

Right now LifecycleStateEmitter holds an owner (a ForegroundBackgroundObserver) and an event, and its only entry point is the suspending run(), which emits the event into owner.events. Lifecycle callbacks are plain functions, so whoever reacts to them has no suspend context and would have to build one each time. I'll add a plain launch() that starts a coroutine on Dispatchers.Default and calls run() from it. That keeps emission off the caller's thread and leaves run() as it is for callers that already suspend. Nearby code such as ConfigContext also builds a CoroutineScope from a dispatcher and launches, so this follows the same pattern.

The trade-off is that a fresh scope per call is never cancelled and is not tied to any lifecycle. Events launched close together may also reach the flow in a different order. I accept this because an emit is short-lived, but ordering and buffering in owner.events probably still need a look. A test should check that calling launch() eventually delivers exactly the given event to owner.events, and that run() still emits it directly.